The ringtone helper class is hard to read and review. Several local names and parameters are misleading or misspelled: a path is stored in a variable spelled "uriPaht", a generic file is called "k", a path lookup returns something named "imagePath", and the saved default URIs are named "message" and "notify" even though they hold the notification and alarm defaults. The Android version check uses a bare 29. I want these names to say what they hold, with no change in behaviour, so later fixes to how ringtones are set are easier to reason about.

The helper copies an asset into the public Downloads folder and then, if Settings.System.canWrite allows it, registers the file as a ringtone. For API 29 and up it goes through setRingtoneAndroidQ, which inserts a new MediaStore row. Below that it calls setRingtone with the Downloads path. setRingtone reads the current defaults for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, looks up any existing row for the path, deletes it, inserts a fresh row, and decides which saved default should point at the new URI. It then writes the ringtone default and shows a toast chosen by type.

Several names work against the reader. The notification default is held in oldMessageUri and the alarm default in oldNotifyUri, so "notify" means alarm here. That is the kind of mismatch that makes someone misread the replacement logic. The file is called k. The context parameter is mContext, which reads like a field even though it is a parameter. The value logged after insertion is spelled uriPaht in two places. getFilePathFromContentUri returns a variable named imagePath, though this class only deals with audio. copyToEnvironment takes the asset name as str. The version check compares against the literal 29, and the canWrite result goes into a one-use boolean named setting, which does not describe what it holds.

I am doing a pure rename, not a restructure. The renames are oldNotificationUri and oldAlarmUri with matching ID strings, file for k, context for mContext, uriPath, filePath and fileName. The literal becomes Build.VERSION_CODES.Q, and the canWrite call moves straight into the if. I could go further, for example by pulling the three default lookups into a loop over types. I am leaving that out because it would mix a behaviour-sensitive rewrite into what should be a no-risk readability pass. The delete still builds its selection by string concatenation with quotes. I leave that untouched for the same reason.

For edge cases, the first thing to get right is that nothing changes meaning. Build.VERSION_CODES.Q is the constant for 29, so the >= comparison picks the same branch. Inlining canWrite calls it exactly once, as before. Every use of a renamed local has to be caught, including the ternaries that compare oldNotificationID and oldAlarmID against ringtoneID and the log strings. A missed occurrence would fail to compile, but a swap between the two renamed URIs would compile and silently change which default gets replaced. I will check each ternary against its TYPE_ constant. The log message text changes from "uriPaht" to "uriPath". That only matters if someone filters logs by that exact text.

Nothing else in the project should need to change. The renamed parameters are in a public static method and a private one, and Java call sites do not depend on parameter names. I still need to look at how the notification and alarm URIs are used after they are computed. Right now only the TYPE_RINGTONE default is passed to setActualDefaultRingtoneUri. Any fix there belongs in its own change, which the clearer names will make easier to review.

A test should pin down that behaviour is identical. Given a mocked context where canWrite is false, the method returns without touching MediaStore. On the pre-Q path, each type value should lead to the same resolver calls, the same default written, and the same toast text as before. getFilePathFromContentUri should still return the DATA column for a given URI. Since this is a rename, passing the existing checks plus a careful read of the ternaries is the main assurance.